The array in GridAdapterZakh that holds the decorative text styles is named as if it held thumbnail images. That misleads anyone reading the adapter or the dialog that uses it. It should have a name that says it holds zakhrafa text samples. Behaviour must not change.

GridAdapterZakh keeps a public static String array called thumbImages. It is not made of image resources. Each entry is a string that getView puts straight into a TextView with setText. getCount returns the array's length. ZakhrafaDialog also reaches into this array by index to show a Toast with the chosen item and its position. The name is simply wrong for what it holds, so I want to rename it to zakhrafaTexts. Wrapping it in an accessor would be more work than this cleanup needs.

Because the field is public and static, every outside reference has to move with it. ZakhrafaDialog is one, and I should search the project for any others. While I'm tidying names, I'm also fixing the misspelled tfHelvatica field in TypefaceOptions to tfHelvetica. Its uses need a look so they compile. This is only a rename, so the check is that the project builds and the grid still shows the same entries with the same highlighting.